The sub-device alarm list sync and delete methods in SendCommand have misleading parameter names. They take a "typ" and a "page", but the one-byte field they encode is actually the page number and the two-byte field is the sub-device ID. Several page-only helpers also store the page in a local called deviceID. Anyone reading or calling these methods can easily pass the wrong values. The names should describe what each argument means in the protocol, and the bytes sent to the device must stay exactly as they are today.

Right now syncSubAlarms and deleteSubAlarms take (typ, page). The first argument is hex-encoded with setCodeSupplement1Byte and sent as the first command field. The second is padded with setCodeSupplement2Byte and sent as the second field. For these commands the one-byte field is the page and the two-byte field is the sub-device identifier, so the names have the roles reversed. synAllCo2ThHistory and deleteGatewayAlarms handle the page correctly but put the encoded value in a variable called deviceID, which adds to the confusion.

I only want to fix the naming, so I keep the argument order and encoding exactly as they are. The signatures become (page, subDeviceId), and the local variable becomes pageCode throughout. Swapping the positions so that the old names end up correct would be the wrong approach. That would silently change the wire order for every existing caller, and since Java arguments are positional, the compiler would not catch it. Keeping the positions means the first argument still feeds the one-byte field and the second still feeds the two-byte field. The uppercase call on the first field stays in syncSubAlarms and deleteGatewayAlarms, and deleteSubAlarms still sends its first field as it does now.

No other files need to change to compile. I still need to check each call site of syncSubAlarms and deleteSubAlarms to see what it passes first. Callers written around the old "typ, page" naming may be sending values the device reads as page and sub-device the other way round. Any tests should confirm that page and subDeviceId land in the one-byte and two-byte fields respectively, and that the resulting command strings match what the old code produced for the same arguments.